The pay screen renders its HTML wrongly when the page is handed over as a string instead of a URL. Content with characters like "#" or "%" gets cut off or garbled. Separately, pressing a non-back key triggers the activity's default key handling twice. Both should behave correctly.

When isNh is false, GhPayActivity passes payHtml to loadData with "text/html" and "utf-8". That call treats the string as the body of a data URL. So characters such as "#" or "%" that are not percent-encoded probably break the content, and the encoding hint is not reliably honoured. I could percent-encode or base64 the string first. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes raw HTML as-is. The isNh branch keeps using loadUrl. A test should load HTML that contains "#", "%" and non-ASCII text and check that it renders in full.

In onKeyDown, super.onKeyDown runs once at the top. For any key other than KEYCODE_BACK it then runs a second time in the else branch. I'll store the first result and return it, so the base handling runs once per event. The back path stays as it is: setResult(71), finish(), return false. A test should pin down that a non-back key reaches the superclass once.